Three test classes each carry their own copy of the reflective code that reaches into a skin window's callback and fires an "avc" action token. The copies have drifted: some run on the event thread and some do not. I want one shared way for the tests to fire a token, always on the event thread, so their behaviour stays consistent.

Today WindowPlacesTest's token reads the private "callback" field of SkinWindow by reflection. It looks up the component with its own find helper and calls parseAction inside SwingUtilities.invokeAndWait. RingTest inlines the same code for the answer action. WindowVideoTest's token calls parseAction straight on the calling thread, so d_alwaysOnTopKept has to wrap it in invokeAndWait with a try/catch. The duplicated reflection is fragile, and the threading is inconsistent.

I'll make WindowVideoTest own the logic. Its token gets an overload that takes a SkinFrame and always dispatches through invokeAndWait. The existing two-argument form delegates to it with WindowVideoTest's own frame. WindowPlacesTest's token then simply forwards its own frame, and I drop the SkinWindow, ApplicationCallback and InstanceQuery imports it no longer needs. I keep the public behaviour there unchanged. The component is looked up as an InstanceQuery on the given window, not through the local find. If the name is missing, c is probably null, just as it would have been before. The existing placement tests still drive this path, and a rerun should show nothing has changed.